Some local variable names in the interaction diagram's marker navigation provider mislead the reader. The map returned by the viewer's edit part registry is called as if it were keyed by IDs, but it is looked up with a view object. The variable that holds an IMarker severity constant is called a "type", which is a separate marker concept. Both should be renamed to say what they hold, so maintainers stop misreading the code. Behaviour must not change.

In the navigation method I fetch the edit part registry from the diagram's graphical viewer and store it in a local named id2EditPart. I then resolve elementId to an EObject through the diagram resource and use that view object, not the ID string, as the key into the map. The name suggests a lookup by identifier that the code never does. I'll call it editPartRegistry, after the getter it comes from, so the call site explains itself.

In the marker creation method a local starts as IMarker.SEVERITY_INFO. It becomes SEVERITY_WARNING for IStatus.WARNING and SEVERITY_ERROR for ERROR or CANCEL, and is then written to IMarker.SEVERITY. Calling it markerType invites confusion with the marker's type ID, which is a separate concept. markerSeverity matches the attribute it feeds. I'm not touching the mapping itself: the conditions, the INFO default and the treatment of CANCEL as an error all stay as they are. Reworking that mapping would be a behaviour change and doesn't belong in a naming cleanup.

Both renames are method-local, so no callers, signatures or other files depend on them. The same tidy-up in the model implementation, where the interaction_2 field becomes interaction, is a separate protected field rename. Compiling is the main check. An existing test, if any, should still show that a WARNING status yields a warning marker, ERROR and CANCEL yield an error marker, and navigation selects the edit part registered for the resolved view.